Flag reads in the mall data parser, and in the other data loaders that use the same reader, go through `readBoolean().booleanValue()`. They should read the flag directly, as the surrounding code already does in places, so that parsing is uniform and the reader's return type can be a plain boolean.

In NewMallData the constructor reads `hideExtraLayer`, `showExtraText`, `showNames` and `showBorders` with `reader.readBoolean().booleanValue()`. That treats the result as a boxed Boolean. Elsewhere, neighbouring code already assigns `reader.readBoolean()` straight to boolean fields. Examples are `backKeyCloses` in CustomScreenData, the last three flags in NewMallPanel and `showMenuButton` in SystemConfig. Having both forms is inconsistent. If `readBoolean` returns a primitive, the `.booleanValue()` calls will not compile at all. So I am dropping the unwrap call everywhere rather than adding a boxing step back at the call sites.

The stream position must not move. Each call still consumes exactly one flag in the same order. That includes the discarded reads in MusicRoomData, MallItem, CustomScreenData, NewMallPanel and SystemConfig, which exist only to advance the stream and must stay as bare calls. The same edit applies to other loaders beyond the ones I have touched. A test should load existing data and confirm every flag and every field after it parses to the same values as before.